The approach-sensor code logs through a holder object, `ApproachSensorLogHolder`, and the stow-sensor code does the same through `StowSensorLogHolder`. These holders are being replaced by renamed logger objects across both modules. The approach sensor listener still refers to the old holder, so it will stop compiling once the holder goes. The listener should log through the module's current logger. Its messages and its event handling must stay exactly as they are.

Today `ApproachSensorListener` logs four messages through `ApproachSensorLogHolder.LOG.d`. The first reports the detected event type and the second notes that the first event is ignored. The third reports whether the gap between Near and Far is short enough, and the fourth says a Near was seen and a Far is awaited. `ApproachSensorController` uses the same holder, and the stow manager uses the matching `StowSensorLogHolder`. These are all moving to the renamed loggers together. Leaving this file on the old name would break the build or keep a second logging entry point alive. I would rather not keep a typealias or a forwarding holder. One name for the module's logger is clearer, and a shim would probably outlive its reason.

Only the receiver of each log call changes. The message texts stay word for word, so anyone grepping device logs still finds them. The listener's logic stays as it is. That covers the first-event skip driven by `ignoredEventCount`, the `<=` comparison against `ApproachSensorController.TIMEOUT_MILLIS`, and the setting of `nearDetected` and `lastNearTimeMillis`. The controller's own log calls move to the new logger alongside this. Other callers of either old holder still need a look so none is missed. A test only needs to confirm that everything compiles and that the existing listener behaviour holds. Those checks are that the first event is dropped, that a Far inside the timeout fires, and that a late Far leaves `nearDetected` set.